The dependency-injection component and its per-store factories refer to their provider, factory, scoping and null-check types through short, unclear names such as k.a.a, h.b.b.b, h.b.c and h.b.e. Nobody can tell from reading the code what these do, and the code does not line up with the standard Dagger runtime and javax.inject API that the rest of the app expects. I want the component and factories to use the real, readable library types throughout. Every store must still be a single shared instance, and the builder's checks must stay as they are.

Today the component keeps one field per store: context, station, recent search, misc, companion, pet and calendar events. Each field is typed as k.a.a<T>. In initialize, every factory except the context one is passed through h.b.b.b(...). The builder calls h.b.e.a(application, ContextHolder.class) before it constructs the component, and both setters call h.b.e.b on their argument. The factories implement h.b.c<T>, call get() on their k.a.a fields, and pass each module result through h.b.e.d. The class comments say every factory get() yields a new DAO, yet the component is meant to hold one provider per store. So h.b.b.b is probably the memoizing wrapper. The names themselves are unclear, and the meaning has to be worked out from how they are used.

The problem is readability, and possibly how the code links against the library. The way each name is used makes its role fairly clear. k.a.a is used as a provider with get(). h.b.c is the factory interface. h.b.b.b wraps a factory into a singleton. The three h.b.e methods are a builder-requirement check, a setter null check and a null check on a provides result. I plan to map them to Provider, Factory, DoubleCheck.provider, Preconditions.checkBuilderRequirement, Preconditions.checkNotNull and Preconditions.checkNotNullFromProvides.

I could keep the short names and add aliasing classes under them, but that keeps the confusion and ties the code to names no library defines. I could also redesign the scoping. That goes beyond what is needed and risks changing which instances callers share. Using the library types directly keeps the behaviour and makes every line mean what it says. Whether the old h.b.e.a behaves exactly like checkBuilderRequirement, for example in the exception it throws, still needs a look.

Initialization order is the main edge case. NavigatorFactory captures deviceInfoProvider when it is created, so the station provider has to be wrapped and assigned first. The existing comment explains this, and I am keeping the order unchanged. Because the navigator receives the wrapped provider, the recent-search store should get the same StationStore instance as everyone else. The context provider stays unwrapped, as it is now. In build, a null module still falls back to a new AppModule, while a missing application must still fail before the component is constructed.

Every factory needs the same edit: the implements clause, the provider field and parameter types, and the null check in the static provide method. ContextProvider probably uses k.a.a as well, so it needs checking. The build setup must make the Dagger runtime and javax.inject available, and I still need to confirm that. I also need to search for any other references to the old names.

Tests should confirm that each store accessor returns the same instance on repeated calls. They should confirm that the recent-search store was built with the same StationStore the component exposes. They should also check the builder. Building without an application must throw. Passing null to setModule or setApplication must throw. When no module is set, the default AppModule must be used. Calling a setter twice must keep the later value. Finally, a module method that returns null should make the factory throw and must never hand null to callers.